In UpdateHandler's message handling, the local variables carry names like mode1, mode2 and createResult, which say nothing about what they hold and make the result and mode-changed branches harder to read and review. The UpdateManager helper that builds an AppInfo has the same kind of naming. The code should read clearly with meaningful names, and its behaviour, including which events listeners receive, must not change.

In the MSG_RESULT branch, handleMessage reads "mode" and "result" from the message bundle and builds a ResultEvent called createResult. It sends that event to listeners as type 8 and calls manager.onUpdateFinished when the MODE_WITH_NEXT_UI bits are set, UpdateManager.hasNextUi is true and result is 0. The MSG_MODE_CHANGED branch reads "mode" into mode1 and passes that value straight through as the listener event type with a null payload. The numeric suffixes are probably there only because the two branches share one switch scope and each declares its own mode. The name createResult reads like a factory method rather than a value.

I am renaming the locals: mode and event in the result branch, and newMode in the mode-changed branch. The names stay distinct across the branches, so there is no clash in the shared scope and no need to add braces or restructure the cases. In UpdateManager, notifyInfoUpdated's createParam becomes appInfo for the same reason. This is a pure rename, so the event type 8, the bit check, the zero-result condition and the null payload all stay as they are. A test should check that listeners still get type 8 carrying the bundle's mode and result, that onUpdateFinished runs only under that condition, and that a mode change is forwarded as the event type.